Sometimes the default wait dialog stays on screen after a server request, for example after finishing a sequence input or casting from the sequence screen. The reply can arrive before the dialog is shown, so the dialog never closes and the player is stuck. The wait should always close when the answer arrives.

In SequenceInputScreen, the cast path calls sendAction((byte) 82) and sendUpdate on the Network instance before GameCanvas.showDefaultDialog(). The completed-sequence path calls sendSequence before showing the dialog. The answer is probably read and handled on the network thread, and that handling is what closes the dialog. When the reply is fast, the close can happen before the dialog is shown, and the dialog that opens afterwards is never dismissed. The fix is to show the dialog first and send after it. Then the close always comes later than the open.

The same send-then-show pattern appears in BattleManager.sendAction, sendOption, the item use path, and in several Action classes and screens. I am reordering all of them the same way and updating their comments to match. Adding a delay or a re-check after showing would only hide the race, not remove it. A test should use a stub network that answers right away and check that no dialog is left open after either path in this screen.